The overview tab links to the personal account and the staking overview. It has nowhere to send a user who opens their business account, because no business destination is registered in the tab. The business account screen should open inside the overview tab, beside the other shared graphs, so its merchants, assets, history and actions are reachable.

Right now the overview tab's shared graphs cover settings, personal, staking, assets and transaction history. Screen.Business has no registration anywhere, so nothing routes to it. businessScreenContent already exists as kind 0 of screenContent. Its comment says it waits for BusinessNavigator and BusinessRoute. With the navigator interface, BusinessScreenState and the effect handler now in place, I can wire it up.

I'll add showBusinessScreen beside showPersonalScreen. It follows the same shape: it takes the qualified name of Screen.Business, calls addScreen, and registers a composable with the context's enter, exit, pop and size transitions, using screenContent(context, 0). I'm reusing the existing pattern instead of registering inline in ProfileRoute, so every shared screen is built the same way. BusinessGraphFactory also needs a kind 1 case that calls it. ProfileRoute's tab needs to add SharedGraphs.SharedBusinessGraph, and the stale comment on businessScreenContent should be trimmed. A test should confirm that navigating to SharedBusinessGraph from the overview tab lands on the business screen. It should also confirm that kind 1 and kind 11 don't collide.